Several automaton creation dialog tests repeat the same code to pick combo box entries. The vertex cover, minimum vertex, minimum edge, dominating set and maximum vertex tests each have their own copy. One part selects the automaton type by equality. The other selects the alphabet entry whose NameDataPair name matches the signature name, run on the EDT. Any fix to this logic has to be made in every copy, and the copies already differ in style. I want one shared way of doing these two selections, with exactly the same selection behaviour in each test.

In this test the automaton type is chosen with an anonymous GuiQuery passed to GuiActionRunner.execute. It walks every item and calls setSelectedIndex when an item equals AUTOMATON_TYPE. There is no break, so the last match wins, and with no match the box keeps its selection. The alphabet box works the same way, except that each item is cast to NameDataPair and its getName() is compared with signatureName. The sibling dialog tests hold near-identical copies of both blocks, with final local aliases only so the anonymous classes can capture the combo box.

I'll move both loops into a small helper in the same package, called ComboBoxSelection, with selectItem(comboBox, item) and selectName(comboBox, name), and call them from every dialog test. The other option would be an inherited method on the shared test base class. Not every affected test is visibly on the same base class, though; this one's superclass is cut off here. A static helper also keeps the code separate from fixture state, which makes it the safer choice.

The helper has to keep the current semantics exactly. That means running on the EDT through GuiActionRunner, matching with equals, no early break, leaving the selection alone when nothing matches, and throwing ClassCastException if an alphabet item is not a NameDataPair. Once the loops move, the NameDataPair import is unused and goes away. GuiActionRunner and GuiQuery imports may also become unused if nothing else in the file uses them, which still needs a look. Because the inline loops disappear, the comment about the cast now sits above the selectName call. A test should pin down that an existing name or type is selected and that a missing one leaves the current selection unchanged.